When the app permission list screen is destroyed and recreated by the system, for example after a configuration change or process death, the fragment loses the app and space it was opened for. The fragment is rebuilt with a default constructor, so the ids fall back to zero and the wrong permissions load. The fragment should keep showing the same app's permissions after it is recreated.

Right now `AppPermissionListFragment` keeps `appId` and `spaceId` only in plain fields that are set through `setAppId` from the static factory `createAppPermissionListFragment`. When Android re-instantiates a support `Fragment`, it calls the no-arg constructor and restores only the arguments Bundle. Those fields end up at their default of 0, and `getAppId`/`getSpaceId` hand 0 to `BasePermissionListFragment`. The standard fix is to put the values in the fragment's arguments. The factory attaches an empty Bundle first, and `setAppId` then writes both ids into it under private keys. An alternative is saving the ids in `onSaveInstanceState`, but that does not help callers that read the ids before state is restored. Arguments are also the idiomatic way to pass construction data.

I keep the fields and `setAppId`, which still sets them, so anything that calls `setAppId` directly still works. If no arguments are attached, the getters fall back to the fields, and when they are attached the fields serve as the default for `getInt`. A test should recreate the fragment from its saved state and check that `getAppId` and `getSpaceId` return the original values, not 0.